Every server address in the app's URL constants is hard-coded. The choice between test and release hosts is fixed by build flags. That makes it impossible to point a build at a different backend, such as a local or staging server, without editing source and rebuilding. We want to redirect the HTTP hosts and the tube websocket address at launch time. When nothing is supplied, every URL should stay exactly as it is today.

In ServerUrls, baseIp is a literal. apiHost picks an IP:port or a named host from ArkModuleLocator.isTestEnv(), and tubeSocketUrl picks from isRelease. The endpoint URLs such as reportErrorUrl are concatenated from apiHost at class initialization. WupConstants.DEFAULT_URL and the NetConstant hosts follow the same pattern on ArkValue.debuggable() or USE_DOMAIN_TO_LOGIN. A test or release flag can only choose between two baked-in hosts, so there is no way to aim at a third one. I'll read a JVM system property for each value and fall back to the current expression. I use "tv.master.server" for every HTTP host and "tv.master.tube" for the websocket address, so one setting redirects a whole class of endpoints. Because the existing expression becomes the default argument, behaviour is unchanged when the property is absent.

There are edge cases. These are static finals, so the property must be set before each class loads. Derived URLs pick up the override only because they are built after the host field. One property now covers hosts that previously differed: some carried a port and some did not. A test should check that the defaults are unchanged and that a set property flows into derived URLs such as reportUrl.